In the message list, pulling to refresh and then scrolling to load more before the refresh's reply arrives makes the refresh's first page get appended instead of replacing the list. The list then shows duplicate or stale entries. A refresh's reply should always replace the list, whatever page request follows it.

Right now QueryMsgCallback decides between clearing and appending by reading activity.isFirstPage when the response arrives. That field belongs to the activity and is shared by every request. onRefresh sets it for a first-page load, but a later onLoadMore probably clears it. When the pull's reply comes in after the page turn, the callback reads the newer value and appends the first page onto the existing messages. The fix is to capture isFirstPage in the constructor, when the request is sent, and branch on that stored value. Guarding with a request counter or cancelling the pull on load-more would be heavier and would drop a valid reply.

The test loads two messages and sets pageIndex to 2 so that a following page seems to exist. It then calls onRefresh and onLoadMore back to back and settles the pending replies. The count without footers must still be 2. Item clicks must still open the right note afterwards.